The incoming-call floating notification view has three bugs. A "drawable://" avatar is painted as the view's background instead of its image, so it looks wrong next to the default avatar. After switching to the detail scene, accessibility behaviour is missing. When the view is attached to the window, dragging it moves it in the opposite direction to the finger. All three should work as users expect.

Three separate defects live in this float view. In the avatar binding, a URL starting with "drawable://" is parsed to a resource id and passed to setBackgroundResource, while the fallback in the catch uses setImageResource with defaultAvatar. So the real avatar sits behind any image content and ignores the image scaling, unlike the default. Switching to setImageResource makes both paths put the drawable in the same place. In the touch handler, the window-attached branch sets layoutParams.x and y to startX/startY minus the offset, while the non-attached branch uses setTranslationX(startX + offsetX). The subtraction is what inverts the drag, so I'll add the offset in both axes. That assumes the window gravity treats positive x and y as right and down, which I should confirm where layoutParams is built.

For the detail scene, TransitionManager.go replaces the scene root's views and bindViews rebinds them. Any accessibility setup done on the earlier views probably doesn't carry over. So I'll call setupAccessibility right after bindViews in the normalMode branch. I still need to check that it is safe to call more than once. Tests should cover three things: a drawable avatar ends up as the image drawable, dragging right and down moves the attached window right and down, and the detail scene's controls keep their accessibility setup.